Logging guards across the codebase call Log.isLoggable with bare integers like 2, 3, 5 and 6. Anyone reading them has to remember Android's level numbering, and comments such as "Levels 2, 5, 6 and 3 are Log.VERBOSE, WARN, ERROR and DEBUG" exist only to decode them. The level should be readable at the call site, with the same logging behaviour as today. The library version lookup in TaskRunner needs this, and so do the other places that guard logs this way.

In TaskRunner's call(), the library version lookup guards each log call with Log.isLoggable on versionTags.b. A bare 2 comes before Log.v when the version is found. A bare 5 comes before Log.w when no property is found, and a bare 6 comes before Log.e on IOException. A bare 3 comes before the Log.d about the dropped .properties file when version is still null. The numbers do match Android's constants, so nothing is broken. But the level in each guard can drift from the Log.x call it protects, and a reviewer can't tell without looking up the table. Swapping each literal for Log.VERBOSE, Log.WARN, Log.ERROR and Log.DEBUG keeps every branch, tag and message the same while making the pairing plain. A local enum or helper would add indirection for no gain, since the framework already names these levels.

The same pattern shows up in AppVersionUtils, UiHelpers (logDebug/logError), q_2, ErrorMapper.logEvent and DelegatingHolder's uncaught-exception handler, so I'll fix those too. The Kotlin and Java call sites take the same constants. The comments that explain the numbers, such as "6 is Log.ERROR", become redundant and can be trimmed later. A test, if any, should check that each guard's level matches the Log method it gates, that a disabled tag still suppresses output, and that a version read failure still caches "UNKNOWN".